The More tab tests only check that each row shows some text and has a size. They never check that a user can actually reach the lower rows. On an ordinary 1080x1920 phone, the signed-in More tab has more rows than fit on screen, and nothing confirms that the last one can be scrolled into view.

Each test class also keeps its own copy of the code that lays out a page and collects its text, and these copies drift apart. I want all the screen tests to share one way of laying out a page and reading its words. I also want a test that, on a phone-sized screen, the last row of the signed-in More tab scrolls into view.

Today `laidOutMoreTab` opens the tab, measures its view with EXACTLY 1080 by 1920 specs and lays it out at 0,0,1080,1920. A private static `words` walks the view tree and joins every TextView's text with no separator. `assertEntriesShowWords` uses that to check that each entry has non-blank text and, if shown, a positive width and height. None of this says anything about whether a row below the fold can be brought on screen. The same measure/layout block and the same `words` helper are copied into `SetActivityTest` and `DeviceSettingRowWordsTest`.

I want to move these into one shared test helper, `OnScreen` in the main test package, with `layOut`, `words` and `scrolledIntoView`, and import them statically everywhere. Another local variant of the 1080x1920 layout would only add to the drift. The new `words` probably marks the boundary between text pieces with "|", so that a check like `assertShows` can tell separate labels apart. Callers that compare against one whole string, such as `localmgt_set_txt` or "Log out", or that test for blankness, then need to strip "|" first. That is a small cost. It could go wrong only if a label ever contained a literal bar, which none of these seem to.

For the new test I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a 1080x1920 screen. I lay out the window's decor view, not the fragment view alone. That way the scrolling parent gets a real height limit from the window and overflows the way it does on a phone. Then I assert `scrolledIntoView` on `wish_layout`, the last row of the signed-in tab. The account has to be signed in through `SignedInAccount.ann(cloud)` first, since that is the state with the most rows. The settings activity gets the matching test on `wifi_qr_generate_layout`.

Other changes: the `ViewGroup` import goes away here and in the other two tests. `laidOutMoreTab` keeps its role but delegates to `layOut`. The `isShown()` size check stays as it is. The test should pin down two things: the last row can be reached by scrolling on a phone-sized screen, and every entry still shows non-empty words once separators are removed.